The injected mapper field on CustomHomeScreenInserter is named clubValuesMapper. The type it holds is CustomHomeScreenSettingsMapper, and it writes rows into the custom_home_screen_settings table. The name points readers to a club-values mapper that this class does not use, which makes the inserter and its injector harder to follow. The field, the injector that fills it, and the injector's provider parameter should be named after the settings mapper. Behaviour must stay exactly the same.

Today CustomHomeScreenInserter holds an @Inject field called clubValuesMapper, typed CustomHomeScreenSettingsMapper. replaceRow calls toContentValues on it to build the row for custom_home_screen_settings. The members injector mirrors that name. It keeps a clubValuesMapperProvider field, takes it as a constructor and create() parameter, and asserts it is non-null. In injectMembers it assigns instance.clubValuesMapper from that provider after the database injector runs. The code works, but the name is misleading.

Because the injector writes the field directly by name, the field and the injector have to be renamed together, or the assignment will not compile. I'll rename the field to settingsMapper, the provider to settingsMapperProvider, and the comment in the inserter's constructor that names the field. This is a rename only. Construction order, the asserts that run only with assertions enabled, and the provider being read on every injection all stay as they are. Some other code probably reaches the field through the inserter's package-private access, so I still need to search the project for clubValuesMapper to make sure nothing else refers to the old name.

There is no new behaviour to test. A test should check that after injection settingsMapper is non-null and is the instance the provider returned. It should also check that replaceRow still replaces a row with the same club_id using the mapper's ContentValues.